The account screen wires its dialog close buttons to three separate listener classes: one for the settings bottom sheet's close icon, one for the share dialog's close icon, and one for the server-config dialog's cancel button. All three only dismiss a dialog, so the same behaviour is spread over three near-identical classes. I want one shared dismiss-on-click behaviour used everywhere on this screen. That makes the code easier to maintain, and every close or cancel control should keep closing its own dialog exactly as it does now.

In MyAccountActivityNew, the settings confirmation flow builds a BottomSheetDialog and sets DismissSheetListener on its close view. The share dialog sets CloseDialogListener on ivClose. The server-config AlertDialog sets CancelDialogListener on btn_cancel. Each listener takes the dialog instance, and from the names each one probably just calls dismiss on it. BottomSheetDialog and AlertDialog both descend from the platform Dialog, so a single click listener that holds a Dialog can cover all three call sites. Before I delete the old classes I should confirm they do nothing beyond dismissing, such as cancel semantics or side effects.

The project already has a generic DismissDialogClickListener in app.fullscreen2. I'll import it and use it at all three sites, and drop the imports for DismissSheetListener, CloseDialogListener and CancelDialogListener. The other option is to keep writing narrow per-screen classes, like the CloseFieldSheetListener and CloseOptionSheetListener being added elsewhere. Those exist because those activities keep the sheet in a field and the listener reads activity.bottomSheetDialog. Here the dialog is a local variable passed directly, so the generic listener fits and no per-screen class is needed. Whether the three old classes can be deleted depends on a project-wide search for other users.

There is one edge case. If CancelDialogListener called cancel() rather than dismiss(), switching could skip an OnCancelListener, so I need to check that nothing registers one on that AlertDialog. A test should show that tapping close on the bottom sheet, ivClose on the share dialog, and btn_cancel on the server-config dialog each dismiss their own dialog. It should also show that the Yes, No, share and save buttons keep their existing listeners.